When I edit an existing profile, I can change its name, URL, update interval and override toggle, but I can't pick which override script applies to it. The only way to change a profile's script is elsewhere, or not at all. The edit form should let me choose one of my saved override scripts, or none, and save that choice with the rest.

The profile edit form keeps a saveable state for each field and saves them together. It has no control for the override script, even though the profile carries an `overrideScriptId` and the settings hold `mihomoOverrideScripts`. There is already `IndexSelectionAction`, which maps a list index to a script id, with index 0 meaning none. Today it is wired to a different state holder and callback type. So I'll pass the app state into `EditForm` and keep the id in a `MutableIntState`. I'll reuse the action with a `rememberUpdatedState` of the settings, so the mapping reads the current script list instead of copying the lookup. The action's field types and its `getOrNull` call then need to move to Compose `State`/`MutableIntState` and `CollectionsKt`. An index past the end of the list leaves 0. If the stored id doesn't match any script, the "none" entry shows as chosen.

The test should put a script with id 7 named "Rename" into state. It then taps it during an edit that also changes other fields, and checks that the stored row has `overrideScriptId == 7` along with the new name, URL and interval.